In the spot detail screen, the corporate card row misbehaves when card data is incomplete. A card with no name, or a blank one, turns into an empty line or the text "null". If no card has a usable name, the row shows up empty. It should list only real names and be hidden when there are none.

Right now the code reads `spot.corporateCard` and its `cards` list, and returns early if either is null. It drops null cards with `filterNotNull`, then maps each card to `card.name` and joins the results with newlines. The comment says any null skips the row, but a null name does not do that. Kotlin's `joinToString` renders it as the literal text "null". An empty name becomes a blank line. If every card is unnamed, an empty or "null"-only string still reaches `ViewHolderUtils.createViewItem`, so the row appears with nothing useful in it.

I'll build the name list first. `mapNotNull` drops null names and a filter on `isNotEmpty` drops empty ones. If the list is empty I return before creating the view item, which is the same early return the code already uses for a null card item or null cards. Then I join the names as before and rewrite the comment to match. Tests should check that a mix of null cards, null names and empty names shows only the real names, one per line, and that a list with no valid names adds no row.